The buff test and the skill-cast test each repeat the same setup: start the game, wait for the main menu, open the normal-mode survival arena the way the arena guard's fight does, and wait for the skill panel. Any change to how the arena opens must be made in both places. The tests should share one way to reach the arena hero.

Today BuffTest calls GameHarness.start() itself and waits up to 30 for the MainMenuScreen. It then calls ArenaScreen.setHardMode(false) and sets a new ArenaScreen on the game thread. It waits again until that screen is current and isSkillPanelShown() is true, and finally takes getPlayer() from the cast screen. SkillCastTest has the same lines. The two differ only in that SkillCastTest carries a comment tying the setup to NpcDialog.triggerChange(false).

CampSteps already holds shared navigation helpers that return a screen. So I'll add an arena step there that does the start, both waits and the switch, and returns the ArenaScreen. Each test then reduces to toArena().getPlayer(). Returning the screen rather than the Hero keeps the helper useful to later tests that need other parts of the screen. Inside CampSteps I use its check helper in place of assertTrue, so the waits still fail the test when they time out. Once the setup moves, the GameApp, MainMenuScreen and ArenaScreen imports in both tests become unused and should go. Nothing about what the tests assert changes: the speed-up stacking and duration checks, and the mana and cooldown checks, stay as they are.